The presenter factories, SettingsPresenterFactory among them, are typed against names like q4.b_2, h5.a_2, l3.c_2 and o3.e. Nobody reading them can tell what those types are meant to be. The factories should instead be written against the framework types they actually stand for: Dagger's Factory, javax.inject's Provider, and the arms library's ImageLoader and AppManager. That way the code reads clearly, matches the rest of the dependency-injection setup, and can be called with ordinary Provider instances. Runtime behaviour must not change: each get() still builds a fresh presenter and injects the same four members.

Right now SettingsPresenterFactory implements q4.b_2. It stores six suppliers typed as h5.a_2 and takes the same type in both its constructor and its static create(). In get(), it builds a SettingsPresenter from the model and view suppliers, cast to RepositoryMarker and BlankView. It then hands the error handler, application, image loader and app manager to SettingsPresenterMembersInjector, casting the last two to l3.c_2 and o3.e. The construction logic is fine. The problem is the type vocabulary: these names are unclear, and they hide that this is a Dagger factory fed by javax.inject providers. The two casts are meant to yield the arms ImageLoader and AppManager.

I'll make the class implement Factory, type every supplier field and parameter as Provider, and cast to ImageLoader and AppManager, adding the four imports. I'm keeping the providers raw rather than moving to Provider<RepositoryMarker> and similar. The class already works on raw suppliers with explicit casts, and its comments say wrong ordering compiles and only fails when get() casts. Adding generics would change the signatures of create() and the constructor in a way callers might feel, and it goes beyond a type-naming fix. I'd rather keep the casting behaviour exactly as it is and only make the names honest.

The known weak spots stay put. A supplier passed in the wrong order, or one returning the wrong type, still compiles and throws ClassCastException inside get(). A null supplier is still accepted by create() and fails later, when get() calls it. The factory still builds a new presenter on every get() call and caches nothing. I also need the setters on SettingsPresenterMembersInjector to accept ImageLoader and AppManager. That probably means those injectors change alongside this. The sibling factories need the same treatment: ReportPresenterFactory, Come2GoMailPresenterFactory, FacebookAdsAudienceReportPresenterFactory with its extra gson supplier, and probably others. Whatever component code calls create() still needs a look, to confirm it passes Provider instances and not the old supplier type.

A test should build the factory through create() with stub Providers and check several things. Each get() should return a distinct SettingsPresenter. The presenter's image loader and app manager should be the exact objects the providers returned. Each provider should be queried on every get(). A provider returning a non-ImageLoader object should make get() throw ClassCastException, so the cast behaviour stays pinned down. A small compile-level check that the factory is usable where a Factory is expected would confirm the interface switch.